When a user drops a pin on the map, the detail location we report back has two problems. Its coordinates are the centre of whatever address the geocoder found, not the point the user picked. The success callback also arrives on a background thread, so UI code reacting to it runs off the main thread. The saved location should be the pin itself, and the callback should arrive on the main thread.

Today getDetailInfoLocation launches a coroutine on Dispatchers.IO and sends "lat, lng" to the REST geocoder. For the chosen result it fills a MapLocationModel with the formatted address. It takes lat and lng from that result's geometry location, forcing both through non-null assertions, and then parses the address components. Finally it calls response.onSuccessGetDetailPlace straight from the IO thread. The geocoder snaps to an address, so its geometry can sit some distance from where the user tapped. Storing it moves the pin. The double-bang dereference is also a crash risk whenever geometry or location is missing. Using latLng.latitude and longitude, converted to Float, keeps the user's point, drops both problems and needs no fallback. The address text and components still come from the geocoder.

For threading, I keep the network work on IO and wrap only the callback in withContext(Dispatchers.Main). The alternatives are launching on Main or posting a handler, but wrapping only the callback leaves the parsing off the main thread and needs just the one import. The silent cases stay unchanged: no data or no results still means nothing is reported. Other coroutine callbacks, such as the media presenter's router.sendResultBack and the image share startActivity, get the same main-thread treatment. A test should check that the reported lat and lng equal the input LatLng and that the callback runs on the main looper.